The course screens mark purchased and unpurchased packages with bare numbers 1 and 2. The view model sets them, the fragment's click handling switches on them, and the adapter reads them. Nothing ties these places together except the literal values. Also, a callback parameter shares its name with a field and needs an outer-class qualifier. The code should use shared named item types and clearer names, with no change in behaviour.

Right now CourseViewModel tags unpurchased packages with setItemType(2) and purchased ones with setItemType(1). CourseInnerFragment switches on 1 and 2 when an item is clicked. CourseAdapter already branches on CoursePackage.TYPE_ONE and TYPE_TWO, so those constants exist. If they stop matching the literals, clicks and rendering drift apart without any error. The fix is to use TYPE_ONE for purchased and TYPE_TWO for unpurchased wherever the literals appear. The comments saying type 1 is purchased and type 2 is unpurchased still read correctly. I will still check that the constants really hold 1 and 2, so behaviour stays identical.

In the purchased callback, the parameter is named mCoursePackages, which shadows the field. That is why the assignment needs CourseViewModel.this. I rename the parameter to purchased, assign the field directly, and rename the loop variable cp to coursePackage. While I'm in these files, I'll drop two throwaway locals: firstTabs in SelectCourseInnerFragment and type in CourseAdapter. A test should confirm that purchased items still come first on page 1 and that each item type still routes to the same click handling.